The gallery tab binding's names do not match the layout they bind to. Its content group is exposed as `contentGroup`, and its bindable fragment variable is called `tabItem`. Code written against the layout's naming fails to compile or binds to nothing. The field and variable names should follow the layout's naming, which the gallery screen's other bindings also use.

Today `GalleryTabBinding` exposes the content `Group` as `contentGroup`. The constructor fills it from a parameter of the same name. The `@Bindable` variable of type `FacebookGalleryFragment` is called `tabItem`. These names no longer agree with the layout's ids and variable names. The sibling bindings are being realigned the same way: `ViewModelBindingBase` now uses `itemViewModel`, and `FragmentGalleryBinding` uses `loadingGroup`. I will rename the public field to `galleryContent` and the bindable to `itemViewModel`.

I am leaving the constructor parameter as `contentGroup` and only changing the assignment target. The parameter order is what matters, and there are three `Group` parameters, so mixing up positions would be easy. The risk is renaming a field without updating every reader. Callers of `contentGroup` or `tabItem`, the generated impl's setters and variable ids, and the layout XML probably all need a look. A test should inflate the tab and check that `galleryContent` is the content group view, not `emptyGroup` or `group`, and that `itemViewModel` receives the fragment.